The leave-audit list screen can crash or show a corrupted list while it refreshes. The background loader clears and refills the same list the visible adapter is bound to, so the ListView can see its data change off the UI thread while a user scrolls or taps. Fresh results should replace the displayed data in one step on the UI thread. Also, when the query comes back empty, the summary/statistics info for the audit view should still refresh rather than go stale.

Right now initData runs on a pool thread and, on a successful response, calls mDataArrays.clear() and then mDataArrays.add(item) for each parsed entry. mDataArrays is the same list handed to ListLeaveApplicationViewAdapter and attached to listApplication. So the adapter's backing list shrinks and grows on a worker thread while the handler may be drawing it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors in getView.

The fix is to parse into a local loadedData list inside initData and never touch mDataArrays from the worker. I attach that list as message.obj on the what == 1 message, and in the handler's case 1 I assign it to mDataArrays before the IsEmpty branch builds or updates the adapter. The swap then happens on the UI thread, just before the adapter is set up. I could wrap the clear/add calls in synchronized blocks or post each add to the UI thread, but the adapter reads the list without locking, so only a swap on the UI thread removes the race. The failure path (what other than 1) does not set obj and never reaches case 1, so the unchecked cast there is fine. I still need to check whether the case-1 code that reuses an existing adapter updates its list reference or only calls notifyDataSetChanged on the old list.

In the empty branch I also queue initMyLeaveAuditTjInfo(0) on MainActivity.cachedThreadPool, so the summary counts refresh even when no rows come back. A test should show that the list shown after a reload matches the new response, that no ConcurrentModification or adapter-mismatch crash happens when scrolling during a reload, and that an empty result shows the hint and refreshes the summary.